Transaction records from the remote backend sometimes arrive without an inputs list or without a type value. When they do, working out the transaction amount, deciding whether it was sent, finding the sender, or resolving the type crashes with a null dereference. The transaction list should show these records instead of failing. Separately, the recipient address comes back empty whenever no blockchain addresses are stored locally. It should instead list every output address, so recipients show up correctly before that stored set is populated.

Several methods in TransactionRemote assume `inputs` is never null. The amount calculation and `isStatusSent` both call `inputs.size()` in the early "no inputs and no outputs" check, and `isStatusSent` then loops over `inputs`. `getSenderAddress` iterates `inputs` directly. Deserialized records can leave `inputs` null, and each of these paths then throws. `getType` switches on the `type` string, and a switch on a null String throws as well. I treat a null `inputs` as an empty one. The early checks become "inputs null or empty, and outputs empty". The loop in `isStatusSent` gets a null guard in its condition, so a transaction with outputs but null inputs falls through to whatever logic follows the loop. `getSenderAddress` returns null right away when inputs is null. That matches what it probably returns when it finds no matching input, but I still need to check that its callers handle null. For `getType` I switch on an empty string when `type` is null, so it lands in the default branch. I have to confirm that branch returns something sensible.

I leave `outputs` alone. These failures come from missing inputs and type, and I don't want to spread guards everywhere on a guess.

The recipient lookup is a plain logic bug. The whole output loop sits inside a check that the stored blockchain address set is non-null and non-empty, so an unset or empty set yields no addresses. I move the loop out of that check and add an output only when the set is null or doesn't contain its address. An empty set contains nothing, so every output is kept. Tests should cover null inputs with empty outputs, null inputs with outputs, a null type, and recipient lookup with a null, an empty, and a populated address set.